The binding variable that carries the click listener for the device list screen is called uiState, but it holds a DeviceListViewModel.ClickListener, not any UI state. The base class even warns that "the type is a click listener despite the name." The same mismatch appears on the device manager screen and the sleep data fragment, where the listener is called sleepDataItem. The variable should be called handler, consistently across these bindings, so that its name says what it holds and callers stop being misled.

Today ActivityDeviceListBindingImpl routes variable id 1 through setUiState, which stores a ClickListener in the uiState field and sets dirty bit 0x2. In executeBindings, when 0xa (0x8 | 0x2) is set, that listener goes to titleBar.setClickListener, and 0xc pushes the viewModel to the title bar. Nothing about it is state, so the name only makes sense once you read the type. The header comment describing the dirty bits repeats the wrong word.

The fix is a plain rename: the field, setter and getter become handler, setHandler and getHandler, along with the local in executeBindings and the comments. I keep variable id 1 and bit 0x2 unchanged, so the binding logic and the order in which bits are checked stay exactly as they are. The comment about 0xa is reworded rather than removed. I am not changing the type. The ClickListener is already the right contract, and the only problem is the label. Because the abstract declarations in ActivityDeviceListBinding have to match, that base class changes too. Its field comment loses the "despite the name" caveat but keeps the warning to assign only through the setter. The device manager binding (its listener class and cached field move to the Handler naming) and the sleep data binding get the same rename, so all these layouts agree.

The layout XML variable names, and every activity or fragment that calls setUiState or setSleepDataItem, probably need updating as well, and I still need to check them. A test should show that setHandler followed by executePendingBindings reaches the title bar's click listener. It should also show that setVariable(1, …) still accepts the listener and an unknown id still returns false.